The controller method that delivers cast-detection events is named as if it only notifies the detect-devices fragment, but it is a general cast-event dispatcher. Callers should use a name that says what it does. That keeps the detection flow readable as more cast events are sent through it.

In onDetectError, DetectCastCallback casts holder to VideoPlayManager and takes its widgetController as a FullScreenVideoController. It then calls notifyCastDetectFragment(CastEvent.DetectDone) before looking up the DetectCastDevicesFragment by tag. CastDetectTimer does the same when devices are found. The method takes a CastEvent, so its name ties it to one fragment even though it carries any event. I am renaming it to sendCastEvent in FullScreenVideoController and updating every call site. The argument and the order of the calls stay as they are, so behaviour should not change.

I am doing a plain rename rather than adding a second method beside the old one. Keeping both names would leave two entry points that do the same thing. The rename touches the controller and every caller, including CastDetectTimer. Any other caller should turn up when I search the project and compile. A test should check that DetectDone still reaches the controller on both paths: the error callback and the timer finishing with devices.